The recommend screen's view model calls the utilcode helpers through unclear short names: `z1_2.t0` for the delayed ad-cache retry and `ToastUtils.W` for the share result toasts. These names are hard to read and maintain, and probably don't match the library's public API. It should use the library's standard, readable calls and keep the current behaviour.

Right now `cacheAds()` reacts to an error by scheduling itself again through `z1_2.t0({ cacheAds() }, 3000L)`. The share callbacks dismiss `shareHelper` and show a toast through `ToastUtils.W`. On success they also call `saveShareData(data.dramaId, data.id.toInt())`. Nothing tells a reader that `z1_2.t0` means "run this on the main thread after a delay" or that `W` means "short toast". Related view models and the video play retry handlers use the same helpers, so they need the same treatment. I swap in `ThreadUtils.runOnUiThreadDelayed` and `ToastUtils.showShort` and update the imports. I don't add a local wrapper, which would only hide the unclear names behind a third one.

The behaviour has to stay the same. The retry delay stays at 3000 ms. The retry still runs on the UI thread, where `cacheAds` probably expects to run. The toast texts and the order of dismiss, toast and save don't change. The retry has no limit, so repeated failures keep scheduling attempts, and I leave that as it is. A test should check three things. An error in `cacheAds` schedules exactly one more `cacheAds` call after 3000 ms. A share result dismisses the helper, shows the success toast and saves the share data. A cancel only dismisses the helper and shows the cancel toast.